The reminder flow has no working step for choosing where a reminder goes. The handler that asks "which calendar, or the alarm app?" is written against a typed form of the slot-handler contract that the rest of the assistant no longer uses, so it cannot sit alongside the other slot handlers or be looked up under "calendar_choice". Users therefore cannot pick a writable calendar, or fall back to the alarm app, when setting a reminder. The handler should work under the same untyped contract as its siblings and be registered, with the same prompts, choices and descriptions as today.

Today CalendarChoiceSlotHandler implements SlotHandler<ReminderDestination>. It overrides prompts directly and resolves a pick through resolveSelection(index, List<ReminderDestination>). An AlarmChoice yields CalendarModeChosen at once, while a CalendarChoice goes through askSavePreference. describe and resolveInfo take a ReminderDestination, and buildAction accepts a nullable SlotConfig. The other handlers, such as calendar_setup, are registered as plain single<SlotHandler>, so this class's signatures no longer match the shared interface. The save-default step imports SavePrompt, which probably now lives on as PhaseTransition.

The least disruptive fix is to keep the class's behaviour and change only its edges. It will implement the untyped SlotHandler and keep prompts as an ordinary property, exposed through the interface's source property. It will turn resolveSelection into itemAt over List<Any>, casting the element to ReminderDestination. describe and resolveInfo will take Any, and buildAction will take a non-null config. The import will alias PhaseTransition as SavePrompt, so the body that builds the save prompt stays untouched. I could rewrite every use to the new name instead, but the alias keeps this change small. Other parts need matching accessors, such as speech(), spoken, spokenNames, retryText, choiceLabel and the ScreenRoute typealias. The Koin module needs the named("calendar_choice") binding with the context, gateway and AssistantPreferences.

The casts are the new risk. A non-ReminderDestination in options or passed to describe will throw, where before the compiler ruled that out. The index must still lie within options. buildAction's candidates cast is already unchecked and falls back to an empty list. A test should check that itemAt maps an AlarmChoice to CalendarModeChosen and a CalendarChoice to the save-preference prompt. It should check that describe gives "calendar" and "alarm_app", that resolveInfo returns null, and that the handler resolves from Koin under "calendar_choice".